Several screens look up the child views of their freshly inflated layouts through a project-local helper, `app.runner.ViewFinder`, even though the AndroidX view binding library already provides the same "find a child view by id, or get null" lookup. This duplicates library functionality the project already pulls in and makes the hand-written binding code read differently from generated binding code. The account-type-change screen, its permission list adapter and the other activities doing the same should use the standard AndroidX lookup instead, with unchanged behaviour: the same views are found, and the same missing-view handling applies.

Today `AccountTypeChanger.onCreate` inflates `R.layout.activity_c2_change_account` and walks a nested chain of lookups through `ViewFinder.findChildViewById`. It starts at `btn_Accept`, then goes through the admin radio buttons, `radioGroup`, `radioOperator`, `recyclerViewPermissions` and the title text views. Before each lookup, `missingId` is set to the id being searched, so if one comes back null the code can report which view is absent. The permission item adapter, which inflates `sample_c2_item_user_permission`, does the same for `img_check` and `txPermission` before it builds a `PermissionItemBinding` around the root cast to `ConstraintLayout`.

What I need is to drop the dependency on the in-house helper and call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That method takes a root view and an id and returns the matching descendant or null, which is the contract every call site here already relies on. Each call is followed by a null check, and the code branches on null rather than catching anything. So the swap is a one-for-one replacement of the call plus the import.

I considered keeping `ViewFinder` as a thin wrapper, or rewriting these blocks into generated binding classes via `inflate`. A wrapper keeps the duplication I want gone. Full generated bindings are a larger change: the layouts, the `PermissionItemBinding` and activity binding constructors, and the build setup would all have to line up, and these hand-written chains carry their own checks, such as the title views that must exist but are not stored. Changing only the lookup call keeps the structure, the `missingId` bookkeeping and the casts exactly as they are.

I need to be careful about semantics. `ViewBindings.findChildViewById` searches the children of the given root and skips the root itself. That matches how these chains treat the root: they never look it up by id, they just cast it to `ConstraintLayout`. I still need to confirm that `ViewFinder.findChildViewById` excluded the root in the same way, because if it matched the root, a layout whose root carries one of these ids would now behave differently. In Kotlin, `WorshipRequested` used `ViewFinder.findView`, and I should check that this also returned null rather than throwing. Otherwise the `?: return@run` fallbacks would change meaning.

The same replacement has to happen in every file that imports `app.runner.ViewFinder`: `PayAcceptor`'s labelled `bind:` block, `AmvatActivity` with its item view holder, `WorshipRequested`, and any others a project-wide search turns up. Each one needs its import changed. The module must depend on the view binding runtime, which is probably already true if generated bindings are used elsewhere, but I should verify that. Once no references remain, `ViewFinder` can probably be deleted, though I should search again before removing it.

A test should inflate each affected layout and assert that every id in the chain resolves to a non-null view of the cast type. It should also cover a layout variant that is missing one child and assert that the resulting error names that exact id, so the `missingId` and `id` tracking stays correct after the swap.